The once-a-day share reward is unreliable in two ways. A share made on the same day number in a later year counts as already done, so no lives are granted. Also, sharing from the no-lives dialog does not actually start a share, and that screen is probably not a BaseActivity. The share flow and the lives request should work from any activity, and the daily check should respect the year.

At present ShareClickListener compares only Calendar.DAY_OF_YEAR of the stored guide share time against now. A share on, say, day 40 of one year blocks the reward on day 40 of any later year, which is exactly what the existing comment admits. I am adding a YEAR comparison and ORing it with the day check. I prefer that to comparing elapsed milliseconds, because a 24-hour window would break "first share on a new calendar day" semantics. I am also rewriting the comment so it describes the new behaviour. NoLiveFragment decides whether to show the share option with the same day-only test, so it needs the same year check. Otherwise the dialog and the listener disagree.

The other half is that NoLiveFragment's share branch only dismisses the dialog. It should call GameActions.shareApp with getActivity(), and that activity is probably not a BaseActivity. So I am widening ShareClickListener, GameActions.shareApp, addLivesType1 and ShareResultListener to take a plain Activity. The one BaseActivity-specific call is showCustomDialog in ShareResultListener.onError. I am guarding it with an instanceof check so other activities simply skip the error dialog. AddLivesActivityCallback and whatever dialog shareApp builds still need a look to confirm they accept an Activity. A test should confirm that a stored share time with the same DAY_OF_YEAR but a different YEAR grants lives, and that the same day in the same year does not.